When the video player fails to load a clip (a network, SSL or HTTP error), its loading dialog stays on screen forever. The user sees an endless spinner over a dead player. Any load error should close the loading dialog so the screen isn't stuck.

Today FullAct shows progressDialog while the player starts. Its error listener on the PlayerWebView has four callbacks: a for the legacy error, b for the request-based error, c for SSL and d for HTTP errors. Each of them only calls updatePlayerState with a message. Nothing dismisses the dialog on any of these paths. It probably only closes when playback actually begins, so a failure that happens before the clip starts leaves it up for good. The fix is to dismiss progressDialog in all four callbacks, right after logging. It could go in a single shared place instead, but each callback is a separate override, so one dismiss call in each is the smallest clear change. Dismissing an already-dismissed dialog should be harmless if several errors arrive.

The test should build FullAct with an id using create() only, so that playback hasn't started. It should check that the dialog is showing, then call webViewErrorListener.a directly with a name-resolution error and assert that the dialog is no longer showing. This needs assertFalse imported.